The feed cell actions still call several collaborators by names the rest of the app no longer uses. The share channel type comes from an old share package with positional constants. The item accessor, the video player manager methods, the feed presenter callbacks and some like-animation calls also use old or unclear names. Other screens and the share dialogs already use one share-channel enum from the share core with named channels, so this class drifts from them and will stop compiling. The feed cell actions should use the same current APIs and readable names, and like, share, play, replay, bind, delete and refresh should behave exactly as before.

Today this class builds a share channel from the old share model. It maps platform 1 to FIRST, 2 to FIFTH, 3 to THIRD, 4 to SECOND, and anything else to THIRD, then passes it to ActionHelper.shareItem. The like animation sets up a LottieAnimationView through calls named b(false), a(listener) and c(). Their meaning is unclear from the names alone. Item guards and author lookups go through getContent(). Video work goes through VideoPlayManager's tryPlay, autoPlay, replay, bindVideo and unbindVideo. The presenter is reached through notifyItemChanged and deleteItem. Related screens and ShareDialog are moving to the share-core ShareChannel and to a FeedItem whose accessor has a new name, so the old calls here are the odd ones out.

The share mapping is the part I have to get exactly right. The new enum lists WEIXIN, WEIXIN_MOMENTS, QQ, QZONE and WEIBO in that order. Read as positions, FIRST is WEIXIN, SECOND is WEIXIN_MOMENTS, THIRD is QQ and FIFTH is WEIBO. ShareDialogClickListener confirms this reading: its old c.a, c.b, c.c and c.e become WEIXIN, WEIXIN_MOMENTS, QQ and WEIBO. So platform 1 becomes WEIXIN, 2 becomes WEIBO, 3 and the default become QQ, and 4 becomes WEIXIN_MOMENTS. ShareDialog.mapChannel numbers its kinds differently, with 2 as moments and 4 as Weibo. That method has its own contract, so I don't want to "align" this switch to it. I keep the platform numbering this method already has.

For the Lottie view, I read the three calls by their arguments and their place in the sequence. A boolean set before setAnimation is the loop flag. The listener passed in is the RemoveAnimationListener that tears the view down. The final no-argument call starts playback. So these are probably loop, addAnimatorListener and playAnimation. I'll check against the library version in use that these are public methods with the same effect. The result should still be one like animation that plays once and removes itself.

The remaining renames are one-for-one. Each getContent() becomes getItem() in clickCover, the auto-play path, getVideoItem's type-2 check and the isSelf computation. tryPlay becomes playOrToggle and autoPlay becomes playIfUnbound, with the same arguments and the same listener built from the author's user id. replay, unbindVideo and bindVideo become replayVideo, releaseByItemId and onItemChanged. The presenter calls become notifyPageState and onItemDeleted. I'm renaming rather than adding adapters, because the callers elsewhere are already switching over. Keeping old aliases would leave two names for the same thing. I still need to confirm that each new player and presenter method really carries the old semantics, especially that playOrToggle still returns false when playback can't start in place, because that return value is what opens the detail page.

Some edge cases stay in place. The null checks keep their shape: item null or its inner item null returns early before getAuthor() is reached, in both clickCover and the auto-play path. The PatchProxy dispatch blocks and their method ids 657, 658 and 659 stay untouched, so existing hot-fix routing keeps pointing at the same methods. The import change is limited to ShareChannel. ActionHelper.shareItem probably needs to accept the new enum, so I'll look at its signature too.

A test should pin down the platform-to-channel mapping for 1, 2, 3, 4 and an unknown value. It should also cover that a failed playOrToggle still opens the detail page and uploads action type 3, and that isSelf is true only when the author's user id equals the profile's. Finally, a null inner item should make both play paths return without touching VideoPlayManager.